Every time the download tab is shown, a new background timer thread starts to refresh the remaining-traffic display. Hiding the tab does not end that thread. Switching back and forth between tabs therefore piles up idle threads for the life of the process. Leaving the tab should end its timer thread.

Separately, the remaining-traffic label compares the file size against the remaining traffic in mismatched units, so it often picks the wrong highlight colour. It should compare like with like.

Right now onShow calls new Timer().schedule(updatetime = ...) and keeps only the TimerTask. onHide cancels updatetime but never touches the Timer, so its thread stays alive after the tab is hidden, and each new onShow creates another one. The fix is to store the Timer in a field and call timer.cancel() in onHide alongside updatetime.cancel(), which ends the thread. In onShow I also cancel any existing timer before creating a new one, so two onShow calls without an onHide in between still leave only one running. I considered creating a single Timer once and rescheduling tasks on it. But a Timer cannot be reused after it is cancelled, so making a fresh one per show and cancelling it on hide is simpler. A test should switch between the download and home tabs a few times, then wait until the count of threads named "Timer-" is back to the starting number.

While I am in this code, the colour choice compares filesize against leftsize. The label itself formats leftsize * 1024 * 1024, so leftsize is in megabytes, and filesize is probably in bytes. I scale leftsize the same way before comparing.